The section list builder caps each of its row lists through calls to d5.n_2.H, an unclear helper whose name says nothing about what it does. A reader has to trust the comments to know that the rows are capped. The same helper is used in other screens too. The builder should read plainly: each list should visibly be limited to its first few entries, with the same caps as today. Source and scope are capped at 3, and items and the state note rows at 2. The aim is to make the code easier to follow and maintain without changing what the screen shows.

Right now the builder emits rows in a fixed order: source, scope, items, then the state list as note rows. Each list is passed through d5.n_2.H with a count of 3, 3, 2 and 2. Judging by the comments and how the rows are used, that call probably returns the leading elements of the list. In this file and elsewhere, though, nothing in the name says so. I mean to replace each call with CollectionsKt.take using the same list and the same count. The row content objects, the kind flags 0, 1 and 2, the item keys and the heights all stay as they are. The comment that names the helper needs updating to match.

I am choosing take from the Kotlin standard library rather than wrapping the old helper in a local, better-named method. take is the well-known name for "first n". The other screens making the same move (SectionBuilder, CreditSummaryContent, DispatchFunction, SheetComposables, ReportAction) will then all read the same way. I still need to confirm two things for this file. First, that d5.n_2.H really has take's meaning, including for short lists, so a list with fewer elements than the cap still yields all of them. Second, that kotlin.collections.CollectionsKt is imported here, as it is in the other files.

A test should pin the behaviour at the caps. Four source records should produce three rows and one record should produce one. An empty state list should produce no note rows. The order of the four groups should stay unchanged.